When copying the bundled city database out of the assets fails partway, the file streams stay open and a half-written database file is left on disk. Later calls then open that partial file instead of trying the copy again. A failed copy should leave no broken file behind, so the next attempt starts over cleanly, and the streams should always be closed.

Right now the InputStream from context.getAssets().open("city.db") and the FileOutputStream to mDbpath are declared inside the try block. The catch logs, shows a toast and returns null. If reading or writing throws, both streams are simply abandoned, and whatever bytes were already written stay at mDbpath. The surrounding code probably checks whether the file exists before copying. If so, the truncated file counts as present next time, and SQLiteDatabase.openOrCreateDatabase gets a corrupt database.

I'll move both declarations above the try with null initial values so a finally block can reach them. Each close gets its own null check and its own try/catch, so a failure closing fos doesn't skip is.close(). In the catch I'll call file.delete() before returning null, so the next call copies the asset again. Try-with-resources would be tidier, but it depends on the project's minimum API level. The explicit finally works everywhere.

A test should force an IOException during the copy. It should then check that the call returns null, that no file remains at mDbpath, and that the next call copies the asset and opens the database.